On the red packet, transfer and withdraw screens, typing an amount below 0.01 (for example "0.005") shows the tip, but save can come back on once the other fields are filled. Parse failures such as "." also leave save as it was. Save should stay disabled until the amount is valid, so bad amounts cannot be saved.

Right now onMoneyChanged only stores an amount of at least 0.01, so "0.005" keeps whatever money was accepted before. updateSaveButton only checks that the money text is non-empty. After that, picking a receiver or time turns save back on even though the amount shown is invalid. The catch branch only shows a toast and never touches the button. The other two screens have the same pattern: validateMoney with updateSaveEnabled, and checkAmount with updateSaveButton.

I don't want to repeat the whole range check inside the enabling method. Instead I'll reset redPacket's money to 0 at the start of every text change, so only valid input sets it again. Then the enabling method also refuses when getMoney() is below 0.01. The catch disables save explicitly. Empty text still disables save and leaves the tip untouched. Each screen's doc comment needs updating, and the same fix goes into msg and entity on the other screens. A test should type "0.005", fill the other field (receiver or bank card), and assert that save is still disabled on all three screens.